In the change-user-details screen, the tooltip is removed by a hard-coded id of 71 instead of the shared tooltip id constant. The show and close paths only stay in sync because a comment warns to keep the numbers equal. Close should always remove exactly the tooltip that was shown, even if the id changes later.

Right now ChangeUserDetailsFragment declares TOOLTIP_ID as 71, and its comment says the tooltip is made and removed with that id. But closeTooltip calls Tooltip.remove with the literal 71, and the comment warns that the two must stay equal. That coupling is fragile. If anyone changes TOOLTIP_ID, closeTooltip would quietly stop removing the shown tooltip, while tooltipShown would still flip to false, leaving the tooltip stuck on screen and the state flag wrong.

The simplest fix is to have closeTooltip pass TOOLTIP_ID. I'll also shorten the comment so it no longer describes the literal. Changing the constant's value isn't needed and would only add risk. The code that builds the tooltip should also read TOOLTIP_ID; that still needs a check. Behaviour is unchanged today, since the value is still 71. A test could show the tooltip, call closeTooltip, and assert that the tooltip with TOOLTIP_ID is gone and tooltipShown is false.